The live-streaming screens misbehave at the edges, and the tests do not cover those cases. Going offline while streaming or watching gives no "no internet connection" message. A player opened without a stream shows its error but then carries on setting up. The go-live screen can crash if it is paused before the camera service connects. Restarting it while the camera-size picker is open does not come back cleanly. Starts with no publish URL, and the stream-down retry countdown, are untested. I want these paths to work and to be pinned down by tests. One existing viewer test is also flaky and should be made reliable.

The live suite covers the happy paths. It does not cover the failures I am fixing in the broadcaster and player activities. The heartbeat in both activities runs from a `Timer` every 20000 ms. Its callbacks touch views and show dialogs from the timer thread, so I am moving the work onto the UI thread. With that in place, a test can drive a heartbeat while offline and expect the `no_internet_connection` dialog. I take the device offline with the shadow `ConnectivityManager` by setting the active network info to null. I save the real `NetworkInfo` in `setUp` so the artist test can restore it before it goes on to the back-button flow.

Heartbeats fire on real wall-clock time, not on the paused main looper. That means `idleFor` cannot bring one forward. The artist test already has an inline loop that idles the main looper and sleeps 50 ms until a deadline. I am pulling that loop into a `waitUpTo(seconds, BooleanSupplier)` helper that asserts the condition at the end. Offline checks get 25 seconds, a bit more than one heartbeat period, and the existing `user_stat` wait keeps its 30 seconds.

For the artist, I want a test showing that a start with an empty `rmtp_url` gives up on its own. The start is retried, and after the third failed attempt the loader goes to GONE and `txtLive` stays GONE. I then restore the URL so the rest of the test can go live. After going live, I mark the stream's `is_live` as 0 so the next heartbeat finds it down and opens the retry dialog with `ral_retry`. Next I flip it back to 1, click retry, and wait for a new heartbeat. Then I idle the looper six minutes forward and assert `is_live` is still 1, which pins down that a live heartbeat cancels the countdown. The activity now keeps `retryCountDown` so a newer dialog or a live beat can cancel it, and it also cancels the countdown in `onDestroy`.

For the player, opening `VideoPlayerPotrait` with an empty intent should show `something_went_wrong`, and clicking `dialog_cancel` should finish the activity. Today the error branch falls through into setup, so it needs a `return`. That early return leaves `adapter` null, which means `onStart` and `onStop` must guard it.

Two lifecycle edges on the go-live screen need tests as well. If the broadcaster service is declared unbindable, `mLiveVideoBroadcaster` is never set, and `onPause` calls `pause()` on null. That needs a guard. The test goes offline and then pauses and stops, and expects the no-internet dialog text. That message probably comes from the screen's own connectivity check in its stop path, which I still need to confirm. Separately, the resolution dialog is only dismissed in `onPause` when `isVisible()` is true, and that stays false for a fragment that is only a dialog. As a result it survives a recreate without its sizes. Checking `isAdded()` instead fixes this. The test opens `showSetResolutionDialog`, recreates the activity, and asserts the layout still has `linlayStartRecording`.

Last, the unpaid-viewer test picks Asha before the plans request has answered, and then sometimes finds no plans. I am moving the request wait in `TestSupport` into a public `waitForRequests` that also waits for the main looper to be idle. The teardown will reuse it, and this test calls it before picking.